The RxJava 2 helpers in RxDecor are named by tacking a "2" onto the RxJava 1 names: loading2, error2 and networkConnectionErrorStub2. From a call site you can't tell what the "2" means. Callers should be able to see that these helpers are meant for Flowable streams. They should keep their current behaviour under clearer names.

RxDecor keeps RxJava 1 and RxJava 2 helpers side by side. The RxJava 2 ones differ only by a trailing "2". loading2 shows the indicator on subscribe and hides it on complete. error2 is a Consumer<Throwable> that dispatches AccessDeniedException and the other failures to the error and connection-error views. networkConnectionErrorStub2 hides the network stub on each onNext. The suffix only encodes a library version. It says nothing about the Flowable type these helpers return or consume, so readers have to open the file to learn that. I'll rename them to loadingForFlowable, errorForFlowable and networkConnectionErrorStubForFlowable, and leave their bodies untouched.

This is a pure rename, so every caller has to move with it. ChatPresenter uses error2 in three subscribe calls and composes the other two in openConnect. Its comments also name error2 and should be updated too. RxError.checkOnError2 is the same pattern and is used in ChatRepository, so I'll rename it the same way to keep the API consistent. RxUtils.async2 follows the same pattern but stays as it is here. A search for the old names should come up empty, and a compile should confirm nothing still refers to them. Behaviour doesn't change, so any existing tests need only the new names.